Tapping the map icon on an upcoming booking opens a geo link with literal angle brackets around the coordinates and no place name, so map apps can't read it. It should open a proper geo URI with a labelled pin. The ticket also needs to survive a screen rotation.

Today the upcoming-booking map icon starts an ACTION_VIEW intent whose data begins "geo:<12.979>,<77.64>". The brackets probably come from a format string that wraps the placeholders, and the existing test only checks the start of the string, so the malformed URI passes. The detail screen's map icon has the same problem. I want both to produce "geo:lat,lng?q=lat,lng(Name)" with the gym name URI-encoded. For Iron & Oak Fitness that gives spaces as %20 and the ampersand as %26, because a raw & would split the query. The test should compare the whole string exactly, not just a prefix.

The second check in this test is rotation. The new rotateAndGoBack helper in the shared base recreates the activity and presses back past the home screen that recreation adds. After that, the current fragment's root view should still show "QLIK PASS ID\nQP1001" in bookingid_text. So the pass fragment has to rebuild its content from saved state or retained data and not come back blank.